The link-mic request dialog loads the requester's avatar through Glide calls with unclear single-letter method names (b, a). They are hard to read and may not match the library's public API. The call should read plainly and load the same circular avatar as before.

In LinkMacDialog the avatar chain goes Glide.b(context).a(url).a(drawable).b(drawable).a(60, 60).a(Transformation[]).a(0.1F).a(headImage). The names are unclear, so I work out what each call does from its position and argument types. b(context) is with, a(url) is load, a(drawable) and b(drawable) are placeholder and error (both defult_crop), a(60, 60) is override, the Transformation array is bitmapTransform, a(0.1F) is thumbnail, and the ImageView target is into. Mapping by argument type matters because the overloaded a hides six different meanings: a URL, a single int, two ints, a Transformation array, a float, and an ImageView. I pick bitmapTransform over a general transform so this site matches the other avatar loaders.

The behaviour has to stay the same: 60×60 size, circle crop, 0.1 thumbnail, and defult_crop for both loading and failure. The same renaming is needed across the danmaku views (Glide.a(view) becomes clear), TitleFragment, MeFragment, BlackAdapter and WebViewFishFragment. The remaining files still need a look. A check should confirm the dialog shows a round avatar and falls back to the default image when the URL is null or the load fails.